Several request methods in HttpRequest crash when the server returns a body that is not valid JSON. The same happens when the body parses but has no "code" field, or is empty. Only one variant currently catches a malformed body and reports "格式错误" through onFailed. The others throw from inside onSuccess or hit a null pointer on code.equals. The two paths that map the response onto ResponseResult can also throw instead of reporting "响应数据解析失败". Every request path should fail gracefully through its callback, so callers always get onFailed rather than an exception.

Right now, in most of the string-callback request methods, onSuccess calls JSONObject.parseObject(response) directly. It then reads "code" and calls code.equals("OperationSuccess"). A body that is not JSON makes parseObject throw. A body that parses to null makes obj.getString throw a NullPointerException, and a body that lacks "code" makes code.equals throw one. Only one method wraps its parse in a try and carries a comment saying that variant alone reports "格式错误". Even that method does not guard a missing "code". The two methods that map onto ResponseResult already check the raw string and a null result. But JSON.parseObject(responseResult, ResponseResult.class) itself can throw on malformed input, which skips the "响应数据解析失败" branch.

For the bare methods, I plan a small private static parseResponse helper. It calls JSON.parseObject, catches JSONException, and returns null. Each call site then needs only one guard: if obj is null or obj.getString("code") is null, call callBack.onFailed("格式错误") and return. The existing try-block method keeps its try and just gets the same null/code guard. Its comment no longer holds once every variant behaves this way, so I reword it. This keeps the failure message the same as the one users already see from that variant, so the behavior is now uniform.

For the ResponseResult paths, I wrap the typed parse in a try that sets result to null on JSONException. The existing result == null branch then reports "响应数据解析失败" without any new message. I catch only JSONException, not a broad Exception, so real bugs downstream are not masked. The helper calls JSON.parseObject instead of JSONObject.parseObject, which should probably resolve to the same parser. JSONException needs to be imported if it isn't already; that still needs a look.

Tests should feed each request path these bodies:
- non-JSON text
- an empty string
- the literal "null"
- a JSON object with no "code"
- a valid success response

The first four should each cause exactly one onFailed call with "格式错误", and no exception should escape onSuccess. The valid response should still take the OperationSuccess path. For the two ResponseResult methods, a malformed body should yield onFailed("响应数据解析失败").